The app-market helper decides which store package to target (Honor, Huawei, Xiaomi, Vivo, Oppo) and builds the market intent. It does this through a ROM-detection helper whose class and method names are unreadable symbols, so nobody can tell which check is which without digging elsewhere. The helper should instead use the readable, documented ROM utility API. Each brand must still map to the same store package, and the Xiaomi-specific detail URI must still be used.

Today AppMarketUtils imports u53b_2 from the utilcode package. It calls single-glyph methods on it, and I match them to brands only by the branch each result guards. The result of the first call leads to com.huawei.appmarket, the second to com.xiaomi.market, the third to com.bbk.appstore, and the fourth to the two Oppo/HeyTap packages. isHonor compares "honor" case-insensitively against a name pulled through two more opaque calls. The market intent repeats the Xiaomi glyph to pick the detailmini URI. The logic is fine. What needs fixing is that the calls can't be read or safely maintained.

My plan is to switch to RomUtils and its named methods: isHuawei, isXiaomi, isVivo, isOppo, and getRomInfo().getName() for the Honor check. Each call replaces one existing call, so the branch order and the returned package arrays stay exactly as they are. Honor is still tested before Huawei, which matters because Honor devices may also look like Huawei. I am not rewriting the detection with Build.MANUFACTURER or similar checks, because the ROM utility already handles the vendor quirks. Other classes probably reference u53b_2 as well and need the same switch. I also still need to confirm that RomUtils is actually on the classpath under that name. A useful test would mock or stub RomUtils for each brand and check which package array comes back. It should also check that the Honor name wins over Huawei, and that Xiaomi gets the detailmini URI while every other brand gets the plain details URI.